The day-1 playthrough test stops short of day 2's story task. After day 1 it goes straight to the in-game menu and quits, so nothing checks that the story task is offered on day 2 and that it starts with the right deadline. The test should also take each customer's order reliably, without pressing the seat key while the waiter is still busy.

Right now the serving helper reads the ingredient kind for the seat and presses the seat key at once. Only afterwards does it wait for the order, using shapeA and soundVolume == 0. If the previous action's sound is still playing, the key press can arrive too early and be lost. I'll add a wait for soundVolume == 0 before pressing, since that is the same signal the test already treats as "the waiter is free". A fixed delay would be more fragile.

For the story task, once day 2 begins I first assert attemptsLeft is -1, meaning no task yet. Then I press '5' while fieldH == 1 to advance the story dialogue. The loop is capped at 20 presses so a broken dialogue can't hang the test. After that I assert attemptsLeft is 1. That value is what I expect for a task due four days on, but it probably deserves a check against how the counter is set. The existing menu exit and Continue steps stay as they are, and the class comment should mention the new coverage.